The back button on the APM screen misbehaves. Pressing it first re-shows the screen already on display, so it takes an extra press to actually go back. When the history runs out and the activity has no parent, it crashes instead of closing. After going back, the navigation drawer may also stop working. Separately, tapping the manual code button can crash if the spinner position has no matching entry. Back should step to the previous screen each time, end cleanly, and the button should never crash.

Today the drawer's item listener pushes `id` onto `history` after the screen is shown, so the top of the stack is always the current screen. `onBackPressed` pops that top and calls `setMenu` with it, which redraws the same screen. That is why the first back press appears to do nothing. Once the stack is empty it calls `getParent().onBackPressed()`, and `getParent()` is null when the activity is not hosted inside another one. Also, only the drawer path ever pushes, so screens reached through `SetVisible_Main` in other ways never enter the history.

I want one invariant: the top of `history` is the screen on display. `SetVisible_Main` is where every screen is laid out, so I push there, but only if `id` is not already on top. The drawer listener gets the same guard, so the two pushes never produce a duplicate. Back then pops the current entry and shows `history.peek()` through `setMenu`, which leads back into `SetVisible_Main`. The guard stops that from pushing again. When one entry or none is left, back goes to the parent if there is one, and otherwise to `super.onBackPressed()`. `SetVisible_Main` calls `setContentView`, which replaces the layout, so I call `InitMenu(perms)` after going back to wire the drawer up again. I should still check whether `setMenu` already does this.

In the manual code click handler, `spinnerMapValue.get(pos)` can throw when the map is null or `pos` is out of range. I will return early in those cases. A test should check three things: going forward to A, then B, then C, pressing back shows B and then A; back on the last screen with no parent finishes without a crash; and reselecting the current screen does not grow the stack.